View models and request classes across the app still take the old `data.DataManager` interface. That type is going away in favour of the concrete `AppDataManager` in the app's `data` package. `SelectLanguageViewModel` also still calls the legacy `utils.DialogUtils` for its info dialog. These classes should depend on the consolidated manager and the current dialog helper, so the old types can be retired and the build keeps compiling.

`SelectLanguageViewModel` currently imports both `data.AppDataManager` and `data.DataManager`, and its constructor takes a `DataManager`, which it hands to `BaseViewModel`. The init error path also uses `DialogUtils.showInfoDialog` to show a server message when the call is not for sync. The project is moving to `in.gov.norbelix.negd.g2c.data.AppDataManager` as the single data dependency. The same constructor edit is being made in the other view models, and the request classes' `init` signatures are changing to match. So `BaseViewModel` probably accepts `AppDataManager` now, and the old interface signature would stop compiling. I'll swap the imports, drop the unused `DataManager`, and change the constructor parameter type. The dialog call moves to `app.ui.DialogUtilsKt.showInfoDialog`, which is a Kotlin top-level function, so Java calls it through the `Kt` class.

I'm not going to keep `DataManager` as an interface that `AppDataManager` implements. That would leave two names for one thing, and the aim is to remove the old one. Nothing else should change: the sync and non-sync branches both still call `onInitApiError(null)`, and the message is still shown only outside sync. I still need to check whatever constructs this view model, such as factories or DI modules, and confirm they pass an `AppDataManager`. A test should check that a non-sync init error shows the dialog and notifies the navigator, and that a sync error only notifies the navigator.